Across the activity screens, the base-class accessor that hands back the current activity, used for the face panel, loading indicator, API requests, adapters and view lookups, is called requestPermissions(). The name suggests a permission prompt, which is confusing and easy to mix up with Android's own permission request. It makes screens such as the activity info page hard to read and review. The accessor should be renamed to something that says it returns the activity, and every caller updated. The screens should keep behaving exactly as they do now.

In this activity info screen, requestPermissions() is called with no arguments wherever a context or activity is needed. It goes to FaceHelper.setupFacePanel during setup, and to isFacePanelVisible and hideFacePanel in onKeyDown. It goes to LoadingProgressHelper.startLoadingActivity and ApiRequests.getActivityPage in loadData. It also goes to showFacePanel, setHint2 and bindSendButton in the two reply dialog methods. Every one of these callers uses the value as the activity. Nothing here asks for a permission.

The problem is only the name. A reader sees "requestPermissions" and expects a side effect that does not exist. Android activities also have a real two-argument requestPermissions, so a no-argument call with the same name is misleading. I plan to call the accessor getActivity() instead. I am renaming rather than adding an alias, because keeping both names would leave two ways to reach the same thing and the misleading one would stay in use. I also considered passing `this` straight in, since the callbacks here already take `this`. I am keeping a single accessor so that these call sites look the same as those in OneShowActivity, CampusShowActivity, JspKnowledgeReply and other subclasses.

Behaviour should not change. The back key still hides the face panel when it is visible and otherwise calls finish(). loadData still starts the loader and then requests page pageIndex + 1. The reply hints stay the same: R.string.hint_reply, and "回复" plus the user name plus ":" for secondary replies. The accessor's declaration in the base class probably gets renamed at the same time. I still need to check that declaration, and whether any subclass overrides the old name or calls it through a different base such as SuperTaskAnswerHelp. Every remaining caller across the project has to move over, or the build breaks, which is the point. I also need to make sure the new name does not clash with an existing getActivity() on some base class.

A test should confirm that these screens still open and load data, and that the loading indicator starts. The face panel should set up, show with the right hint, send through the bound callback, and hide on the back key, with finish() happening only when the panel is not visible. A compile-level check that no caller of the old name remains covers the rest.